The rich-text container keeps the text views it removes in one pool shared by every instance. A pooled view can hold onto a finished activity, so that activity is never freed. Removed views should be reused only by the container that removed them, so nothing outlives its screen.

Right now textViewCache is static, so every DynamicStyleText shares it. When one container clears its children, the detached HsqLinkedTextView instances go into that shared list. A view keeps its Context, which is probably the activity it was inflated in. So after that activity finishes, the static list still holds its views, and any other container can pick them up and reuse them with the stale context. Making the field an instance member ties the pool to the container's own lifetime. The views are still reused on the next setRichText of the same container, and they are collected together with it. I also need to check that nothing refers to the cache statically through the class name. A test should create and discard a container and then confirm it does not keep its views alive.

Separately, the address-parsing loop builds a StringBuffer through appendReplacement, but the buffer is never used afterwards. I'll drop it. The loop still sets address, latitude and longitude from the last match, so behaviour there stays the same.